The shuffle icon content class still relies on the opaque `y6.l_2` base, the `x6.e_2` interface and `k6.v_2.a` as its return value. Its meaning is hidden behind unclear names. It should use the standard Kotlin lambda base, two-argument function interface and Unit value, like its sibling composable lambdas, so it reads clearly and stays consistent.

Right now `ShuffleIcon` extends `y6.l_2`, implements `x6.e_2`, and its two-argument `invoke` returns `k6.v_2.a` after delegating to the typed `invoke(P.l_2, int)`. The shape matches what Kotlin's `Lambda`, `Function2` and `Unit.INSTANCE` provide, so those names are probably these opaque ones under another label. The same swap is happening across `RemoteTitleText`, `RepeatButtonContent`, `AllInclusiveIcon`, the volume icon lambdas and others, so this class should match them.

I'll import `kotlin.Unit`, `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Lambda`, change the class header, and return `Unit.INSTANCE`. The typed `invoke`, the `INSTANCE` singleton and the constructor keep their behavior. I still need to check that the constructor's super call to the arity matches `Lambda`'s. It is also worth checking that `RemoteScreenLambdas`, which wraps `INSTANCE` as lambda_5, still accepts a `Function2`. A test only needs to confirm that the generic `invoke` still returns Unit and draws the same icon.